On the breathwork tab, the dot indicators under the pattern pager only display which pattern is current. Tapping a dot does nothing, and the left and right arrows are the only way to move between patterns. The duration list behind the timer button also has a gap: choosing "Custom" closes the list and lets the user set nothing. Tapping a dot should open that pattern, and the dot for the pattern already on screen should start out selected. "Custom" should let the user enter hours and minutes, and the session length should then read the way the list's own entries do.

Right now the fragment adds one tab per protocol to tabView and makes it visible, but it never selects the tab at selectedIndex and never listens for taps. Apart from the call after the tabs are built, only the arrows call setSelectedIndex, which is private. That function persists the choice and reloads the page only when newIndex differs from selectedIndex and isUpdatingSelection is false. The arrow enabled and alpha block runs on every call. initializeBreathworkDurationDialog just shows BreathworkTimerDialog, and both of that dialog's buttons simply dismiss it, so "Custom" leads nowhere.

For the dots, I want to select the tab at selectedIndex first and attach the listener afterwards. If I attach the listener first, the initial selection would call back into setSelectedIndex, although the equality guard would probably make that harmless. A separate BreathworkTabListener class needs to reach the fragment, so setSelectedIndex becomes public and isUpdatingSelection gets @JvmField for direct field access. The existing guard already covers a dot tap that lands on the current index, or one that arrives while an arrow update is still in progress. I considered routing dot taps through the arrow handlers, but jumping straight to an index is simpler.

For "Custom", BreathworkTimerDialog is moving onto SelectionDialog with coded click listeners, and I use its onCloseListener to open TimerSheet with isCreatingBreathworkTimerDuration set to true. The sheet's Callback writes viewModel.timeLive in the same wording the list uses, for example "1 hour 30 min", or "N min" when hours is zero. The play page's durationMs parser splits that text into number and unit words, so the format has to stay exactly this. A test should open the list, pick a fixed entry and check that timeLive reads "5 min" and that set closes the list. It should then tap the card at position 0 and check that a single TimerSheet appears in breathwork mode, and that its hours and minutes become the length.